The fixture-by-round list is one of several expandable lists (fixture, sanctioned players by round, standings by group) that each carry a full copy of the same adapter plumbing. That plumbing covers group and child counts, ids, inflating the "item_grupo" header, view recycling and non-selectable children. Only the group title and how a row is filled actually differ. Any fix to the shared behaviour has to be made in every copy. I want the fixture adapter to keep only what is specific to it: the "Fecha N" title, the match row, and the "PJ" kick-off time display. Its behaviour on screen should stay the same.

Today `AdapterFixtureExpandableListAdapter` extends `BaseExpandableListAdapter` directly and keeps its own `context` and `ArrayList<GrupoFecha>`. Group and child counts come from the list and each group's `getList()`. Ids are simply the positions, `hasStableIds` is false and `isChildSelectable` is false. `getGroupView` inflates `item_grupo` and writes "Fecha " plus `getNombreGrupo()` into `tvGrupo`. `getChildView` inflates `item_resultado`, reuses `convertView` when present, fills seven TextViews and loads both crests through `Singleton.getInstance(context).getPicasso()`. For a match whose `getFinalP()` is "PJ", the score slots show the kick-off time instead. `getHorario()` is split on ":", the separator becomes ":", and the visitor slot takes the minute, or an empty string when there is no second part.

The sanctioned-players and standings adapters repeat nearly all of this word for word. The problem is duplication, not a visible bug. So I'm moving the plumbing into a generic abstract base, `AdapterExpandible<G, C>`, which takes the context, the group list and the child row layout. Each subclass answers three questions. `hijos` says where a group's children live, `titulo` gives the header text, and `llenar` fills one child row. The fixture adapter then becomes `AdapterExpandible<GrupoFecha, Fixture>` with `item_resultado` as its row layout. `hijos` returns `getList()`, `titulo` returns "Fecha " plus the group name, and `llenar` keeps the PJ logic unchanged. The Picasso calls and repeated `findViewById` casts give way to `AdapterLista.texto` and `AdapterLista.foto`. I still need to check that those helpers exist and what they do. In particular, `foto` has to load through the same shared Picasso instance, taking its context from the row, since the subclass no longer calls `Singleton` itself.

I considered a template-method design where each subclass overrides `getChildView` and the base handles only the counts. I rejected it because view inflation and recycling would still be copied into every subclass. Passing the layout id to the constructor keeps all inflation in one place. Passing `childPosition` into `llenar` matters too: the standings adapter needs it to treat child 0 as a non-clickable header row. The fixture adapter ignores it.

There are edge cases to watch. Recycled rows must be fully overwritten on every bind. The fixture row does this, because every text field and both images are set on each call, including the swapped score slots. Otherwise a PJ row could leak ":" into a finished match. `hasStableIds` and `isChildSelectable` need to stay false in the base, as the old code had them. A `horario` without a colon must still leave the visitor slot empty rather than throwing. I'm leaving the split logic as it is.

There are other changes to make alongside this one. The sanctioned and standings adapters move to the same base in the same step. Otherwise the base is only half adopted. The standings adapter keeps its extra `id_categoria` field and click handling. `getGroup` and `getChild` now return `G` and `C` rather than `Object`. Any caller that casts their results should probably still compile, but that needs a look.

A test should pin down a few things: the group count, each group's child count, and the header text "Fecha " plus the name. For a played match, the row should show the goals and `getSep()`. For a "PJ" match, it should show the hour and minute around ":", and an empty visitor slot when the minute is missing. Children should report not selectable. Rebinding a recycled row from PJ to finished, and back, should leave no stale text.